Product clicks in this dispatcher call CommonHelpers.reportAction, while other screens (cart, product group list, hot-theme list, AI product card) use a different helper for the same open-product action. All product taps should go through one shared entry point so they behave and get tracked consistently.

This callback dispatches on a caseId. The branch for GoodsEntity clicks (case code 54, source label "商品发现页") calls CommonHelpers.reportAction with the productCode. The default branch, for a NearByShopInfo with a string code, calls it with code 114, the station code and the "AI助手" label. Across the project, the related call sites that call navigateToCommodity are all moving to CommonHelpers.openCommodityMaterial, and all but one (which uses a named channelLabel argument) keep the same argument order: case code, product/spu code, optional sku, station code, source name, optional sub-label. I'll point both call sites here at that helper too, so every product open goes through one place.

The arguments stay exactly as they are: same codes, same null slots, same labels. The rest of each branch is left alone, including the author-name collection after the 54 call. I still need to check that openCommodityMaterial accepts nullable values in the positions where these calls pass null. I also need to check that nothing else still calls reportAction, or whether the old helper is kept on purpose for other callers. A test should confirm that cases 54 and the default branch reach openCommodityMaterial with unchanged arguments.